The "random quote" action in the list screens (Valentine, Tender, Golden, Summer Dares) never picks the last quote. It also fails to record which quote was picked, so the title can mismatch and "Next" does not continue from the shown quote. Every quote should be reachable at random, its title should match, and Next should move on from it, wrapping around at the end.

Each list activity's menu_search_quotes_list handler calls randomGenerator.nextInt(QuoteScreenFragment.qoutesNb - 1), which yields only 0..qoutesNb-2. The last quote is never chosen, and with a single quote the bound is 0 and nextInt throws. Only the quote text gets set, except in Golden, which also sets the title. None of them update the fragment's current index, so Next probably advances from whatever index was stored before the random pick rather than from the shown quote. The fix is to use nextInt(qoutesNb), keep the index in a local quoteId, and pass it to setQuote, setTitle and setCurrentQuote in all four activities. A single quote then works, and I'll correct the comments that state the old range. I also need to check that setCurrentQuote exists on QuoteScreenFragment, or add it, and that its Next logic wraps modulo the count.

In the tests, the Valentine random-pick test should click buttonNext afterwards and expect q[(r+1) % q.length]. A new Summer Dares test should repeat the random pick until the last dare appears. On each pick it checks that the title matches vSummerDaresTitles at that index. After the last dare, Next should show the first dare. Capping it at 100 tries keeps a failure clear rather than leaving the loop unbounded.